CacheManager holds its HTTP response cache as an instance of `c_2`, imported from `yp`, and exposes that type from `getCache()`. This type is unclear and doesn't match the HTTP client the app configures. The manager should build and hand out the standard OkHttp cache type so callers can attach it to their clients directly.

Right now CacheManager is an eager singleton. It constructs a `c_2` from `yp` with the directory `Environment.getExternalStorageDirectory()+"/zssq_http"` and the size limit `maxSize` (10383360L). `getCache()` rebuilds that object with the same arguments if the field is null, and otherwise returns the field. The name `c_2` says nothing about what it is. Because it is the public return type of `getCache()`, every caller is tied to it. The constructor shape is a File plus a long, which is exactly the shape of `okhttp3.Cache`. So I can swap the import, the field type, both construction sites and the return type without touching the directory or size logic. Writing a wrapper around the existing type instead would keep the opaque dependency alive, so I won't.

Callers of `getCache()` probably pass the result to an OkHttp builder or store it in a typed variable, so they need checking and updating to match. The project's OkHttp dependency also needs a look to confirm `okhttp3` is on the classpath. A test should pin that `getCache()` returns an `okhttp3.Cache` whose directory ends in `zssq_http` and whose `maxSize()` equals 10383360. It should also check that repeated calls return the same instance.